Duo9RecordCell, the list cell for the 夺酒 record screen, no longer compiles. The utility and manager APIs it depends on have been renamed across the project. The string-formatting helper now lives under its new name in the util package, and the user manager exposes the logged-in user under a different accessor. The cell should build against the current APIs and behave exactly as before. That means the same issue number, winner and draw-time texts, the same colored spans on the winner's nickname and participation count, and the same "恭喜已中奖" versus "已开奖" decision.

Duo9RecordCell binds a Duo9Model into a reusable row. It formats the issue number, the lucky number, the draw time, the winner line, the participation count, the share count and the total, all through ResourceUtils.getString with string resources such as R.string.logcell_qihao and R.string.logcell_lucky. In the YiKaiJiang state it compares dataSource.win_user.userId with the logged-in user's userId, which it reads through UserManager.getInstance().getUser(). That check picks the status text. The method then colors the nickname blue from its index to the end of the string, and colors the count red.

The rest of the project is moving to a renamed set of helpers. The other files in this change switch to ResourceUtil, ToastUtil, LogUtil, ActivityNavigator, JsonRequest and similar names. This cell still imports com.altanex.altanex.util.ResourceUtils and calls getUser(), so it stops compiling once those names go away. The fix here is purely mechanical. I change the import to com.altanex.altanex.util.ResourceUtil, replace every ResourceUtils.getString call with ResourceUtil.getString, and read the current user through getUserInfo(). I am inferring that getUserInfo() returns an object with a userId field, as getUser() did. Before relying on it, I should check UserManager to confirm the return type and that userId is still there.

I could keep a deprecated ResourceUtils shim that forwards to the new class, or a getUser() alias on UserManager. Either would leave this file untouched. The other migrated files, though, adopt the new names outright rather than keeping aliases, and a shim would leave two spellings in the codebase for nobody's benefit. Renaming the call sites keeps things consistent.

Behavior has to stay the same. The formatting arguments and resource IDs stay as they are, and so do the span offsets and the state branching. I am not changing the existing null-handling either. If getUserInfo() can return null when nobody is logged in, dereferencing userId would throw, just as it could before. I should check whether getUserInfo() has different nullability from getUser(), because a change there would be a real regression. One more point: the cell still uses models.tabwine.Duo9Model, while the new detail activity imports models.discover.Duo9Model. This file keeps its current import, but I should confirm the tabwine model still exists after the wider refactor.

ResourceUtils probably appears in other views too, so I need to grep the whole project for the old class name and for getUser(), and update any remaining call sites. A test should bind a YiKaiJiang model twice. The first time the winner's userId matches the user from getUserInfo(), and the text should read "恭喜已中奖". The second time it doesn't match, and the text should read "已开奖". The test should also check that the huojiang and canyu texts come out of the same resources, with the blue span starting at the nickname's index, and that the renci and heji texts still include dataSource.num.